The date-range check in DateUtils has a name that says the opposite of what it does. It returns true when an event falls inside the chosen search period, and EventsRepository keeps exactly those events, but the name claims it reports events outside the range. Anyone reading the filtering code or the tests is misled. The method should be renamed to match its behaviour, with no change to results.

Today DateUtils.isOutsideSearchRange(start, end, df) returns false when df is below 1 or when either string fails to parse. Otherwise it compares against an upper limit of 23:59:59 today plus df - 1 days. The tests show the behaviour. An event starting at 23:59:59 tomorrow gives true for df = 2, and one second later gives false. Null or unparseable dates give false, and an event that has already ended gives false. EventsRepository adds an event to the filtered list when the call returns true, for periods 1, 2 and 7, and its own comment says events for which the check returns true are kept. So true means "in range", and the name is inverted. I could flip the return values to match the old name instead. That would force me to negate every call site and invert the test expectations, which risks a bug for no gain. Renaming to isInSearchRange keeps the logic and the documentation as they are.

All three callers in EventsRepository need the new name. I should also search the project for any other caller. While I'm in that file, the redundant (Object) casts on Intrinsics.checkNotNull and areEqual can go, since they add nothing. The test keeps every existing assertion unchanged and only calls the new name. That pins the boundary second at the end of the period, the df = 0 and df = 1 cases, the past-event case, and the null and unparseable inputs.